The left menu adapter has no way to be given its menu entries or a layout inflater when it is created. Its inflater and item list start out empty, so the menu has nothing to draw. Callers need to build it from a context and a list of text/count entries so the left menu can show them.

Right now LeftMenuAdapter declares an ArrayList<TextCount> items and a LayoutInflater inflater, but it has no constructor that sets either one. onCreateViewHolder probably inflates row views through inflater, and the count and bind methods probably read items. Both are null unless something else assigns them, so creating the views would fail or the menu would stay empty. The simplest fix is a public constructor that takes a Context and the item list, gets the inflater with LayoutInflater.from(context), and stores the list. Taking a Context instead of a ready-made inflater keeps callers simple, and getting the inflater once avoids looking it up for every view holder.

The list is stored by reference, not copied. Callers that change it later then need to notify the adapter. A null list is not guarded against here, so the count logic may still need a look. The focusChangeListener is unaffected. I also need to check where the adapter is constructed, because any no-argument construction will stop compiling now that this is the only constructor. A test should build the adapter with a list and check that the item count matches and that onCreateViewHolder returns a holder without throwing.